When triage is closed, the server sends a "We are closed" popup. On the e-mail submission screen for payment, reached from the EHIC flow when the user has no EHIC card, pressing the popup's primary button does not take the user home. The EHIC screen already does this. The e-mail screen should behave the same way: when the popup is the FINISH_TO_HOME type and the user presses its primary button, the app goes to the home screen. Without this, the user is left on a screen that cannot move forward while triage is closed.

SubmitPaymentEmailFragment currently sets up its listeners and observes the view model in onViewCreated. It never reads the result written back by GenericTwoButtonDialogFragment. When the triage state brings up the FINISH_TO_HOME popup and the user presses the primary button, the dialog probably writes DIALOG_TYPE and IS_PRIMARY_CLICKED into the saved state handle of the calling back stack entry. The dialog then closes and nothing on this screen responds, so the user stays put. The EHIC screen handles this result, and I want the same behaviour here. I will reuse the existing navigateToHome.

I'll get the back stack entry for submitPaymentEmailFragment and observe its lifecycle. On ON_RESUME, which is when the dialog has been dismissed, I check the handle for DIALOG_TYPE. If the type is "FINISH_TO_HOME" and the primary button was clicked, I navigate home. In every case I remove DIALOG_TYPE, so an old result cannot fire again on a later resume. A plain getLiveData observer on the handle would be simpler, but the entry's lifecycle is the one that resumes when a dialog destination closes. The fragment's view lifecycle does not reliably resume at that point. The catch is that the entry outlives the view. An observer added once per onViewCreated would pile up and hold a dead view across view recreation. So I tie it to viewLifecycleOwner and remove it from the entry on ON_DESTROY.

Edge cases: the secondary button and other dialog types only clear the key and do nothing else. IS_PRIMARY_CLICKED is left in the handle, but it is only read when DIALOG_TYPE is present, so this is harmless. A test should close triage and enable the closed popup on the server. It should then go through EHIC, press "no EHIC", enter an e-mail and press next. It should check that the dialog title reads "We are closed" and that the primary button lands on homeFragment, and run the same check on the EHIC screen.